In the music category list, a category whose logo or name is empty can show the logo or name of another category. This happens when a recycled row keeps what it showed before. Rows with missing data should look blank, not wrong, so users don't see mismatched categories.

In onBindViewHolder, MusicCategoryAdapter sets the logo URL and the name text only when TextUtils.isEmpty reports them non-empty, and otherwise leaves the views alone. The comment above even says that empty values are skipped. Because RecyclerView reuses holders, a row that earlier showed a category with a logo and name keeps that image and text when it is rebound to a category missing them. That is the stale content users see. The fix is to add an else branch to each check: pass null to setImageUrl and set the name text to an empty string.

I could clear both views once before the checks instead, but setting each view exactly once per bind is clearer. It also avoids flicker from resetting an image and then loading one. I still need to check that the image view's setImageUrl accepts null and clears any image or pending load. A test should bind a holder to a full category, rebind it to one with an empty logo and name, and confirm both views are cleared.